The video menu screen throws a null pointer exception while building its tabs when its page response arrives without a list of page records. When that list is missing, the screen should open with no tabs. Today the missing list causes a null pointer failure while the tabs are being built.

In initTabs, only a null pageResponse causes an early return. After that, the method calls pageResponse.getPage().getPagerecs() once and throws the result away. It then calls getPagerecs() again inside the loop condition and calls size() on the result. If the server leaves the records list out, that size() call throws. The loop itself adds at most three entries from tabNameArray and titleBarIds, capped by the number of records.

I'll keep the records in a local elementVos, which also makes the dead call useful. I'll add a null check on that local to the loop condition so a missing list means zero iterations. The three-item cap and the size bound stay as they are. I'd rather not return early, because that could skip whatever setup follows the loop. getPage() itself returning null is still unguarded, and that probably needs a separate look. A test should give a page whose getPagerecs() returns null and expect empty tabTitles and tabIds with no exception. It should also check that five records still give exactly three tabs.